In the in-app web page screen, every link a page follows loads inside the same view, even links to other sites. Those other pages then run with the app's native bridge attached. The page's own site should stay in-app, and other sites should open outside in the user's browser.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl for any URL and return true. So every navigation stays in the embedded view. That includes pages on unrelated hosts, which then sit alongside the nativeObj bridge the screen exposes to its own content. My plan is to take the host of the starting url once, before setting the client. Inside the override, I load in place only when the target's host equals it. Anything else gets an ACTION_VIEW intent to leave the app. I still return true in both branches so the view never navigates on its own. If the starting url has no host, the null check sends every link outside, which is the careful default. I'm also setting mixed content to never allow.

The test should open the activity on one host and follow a same-host link, checking the last loaded url changes. Then it follows a different-host link, checking the last loaded url stays put and the next started activity is ACTION_VIEW with that url as its data.